The match screen is out of step with the components it relies on: the animated number display, the guide overlay on the root view, and the match-history record screen. Their entry points have been renamed or reshaped, so the fragment probably no longer builds against them. It needs to use their current forms while behaving exactly as it does now. The counter shows its initial and live values in the same font, colour and size. The record button still opens match history. The guide anchor and hint still appear and are cleared on teardown.

Today `MatchFragment` drives its number view with a `setNumber(value)` call in two places: `showNumber` and the setup that seeds the display from `RadarSimulator.getValue()` before the listener is registered in onResume. It configures the view's font through `setTextStyle(ExtraIds.numberTextStyle, bold = false)`. The record click opens history via `RecordActivity.open(mContext)`. The root view gets `showTip` for `guideAnchor` and `guideHint`, and later `hideTip` next to hiding `mBinding.guide`. These are the calls that no longer match the components they target.

I want a straight rename and nothing else. The number view now takes its value through a settable `number` property. Font setup goes through `setFont` with an `isBold` argument. The record screen is opened with `launchMatchHistory`. The guide overlay is shown with `addGuideView` and cleared with `hideGuide`. I could add small shims on those components that keep the old names, but that leaves two spellings of each call. I'd rather move this caller to the current names. The arguments stay identical: the same style id with bold false, the same context, the same two resource ids in the same order. The surrounding code, including the `trackMatchRecordClick` analytics call, the early return in the click handler and the bottom foreground reset, is not touched.

I still need to check whether the number property triggers the same animation or refresh that `setNumber` did, because the early seeding depends on it. I also need to check that `addGuideView` called twice stacks both views the way `showTip` did, and that `hideGuide` removes both. A check should confirm three things on the screen. The initial value shows before onResume. The record button lands on match history. Both guide views appear and are gone after the teardown path runs.